Clearing a JavaLog's history should remove only that log's own dumped files. At present it deletes unrelated files and folders that sit beside the log, such as notes or a data subfolder, in the log directory. Other files sharing that folder must survive.

Today deleteExpireFile walks every entry under the log folder. It recurses into any subdirectory and deletes any file whose access time, or creation time, is old enough. It also deletes a folder once it is empty. With the historySaveDay of -1 that clearHistory() passes, every file timed before tomorrow goes, so anything a user keeps next to the log is deleted too. I want to restrict the walk. I will recurse only into the log's own output directory and into folders named like the yyyy-MM dump folders, and never delete the output directory itself. I will delete a file only when removing one _yyyyMMdd_HHmmss_SSS-style stamp from its name leaves currentOutFileName. Matching the dump() naming is better than checking age alone, because age is what fails here.

The test puts notes.txt and data/kept.txt beside app.log. It dumps once, clears history, waits for the dump to vanish, and then asserts that both other files remain. While looking at this I also want dump() to reopen the original path even if the rename fails. getOutStream should also take outputLock before outStreamLock, matching dump()'s order, so the reopen cannot deadlock.